The cast callback classes, this queued-load callback among them, use Cast result types under short, unclear names such as `an`. That makes the code hard to read and maintain. They should use the Cast SDK's public, descriptive type names, and their load and error reporting should stay exactly as it is.

Today `QueuedLoadCallback` implements the raw `ResultCallback`. Its `onResult` casts the incoming `Result` to `an` and hands it to `onLoadResult`, which branches on `getStatus().isSuccess()`. Per its comment, that sends onMediaLoaded on success and onMediaLoadError otherwise. The name `an` says nothing about what the result is. These results come from `RemoteMediaPlayer` requests, so `RemoteMediaPlayer.MediaChannelResult` is the meaningful type. I rename the import, the parameter type and the cast, and leave the logic alone.

I could drop the cast, since `getStatus()` is already on `Result`. Keeping the specific type documents the intent, though, and matches the sibling callbacks. The same rename runs through `LoadCallback`, `PlayCallback`, `SeekCallback`, `PauseCallback`, `RequestStatusCallback`, the status and metadata listeners, and `CastMediaPlayer`, and other files probably still need a look. A result of another type would still throw `ClassCastException`, as before. A test should check that a success status produces onMediaLoaded and a failure produces onMediaLoadError.